Face authentication saves its captured photo, authFace.jpg, to the root of shared external storage. That depends on external storage permissions and is unreliable on newer Android versions. It also leaves a face image in a public location. The photo should live in app-private storage instead. Every screen and the view model that read or write it must still agree on one path.

Right now FaceAuthenticationFragment builds faceImagePath from Environment.getExternalStorageDirectory(). FaceVerifyActivity, Step3Fragment and the uploads in Step3FragmentViewModel hard-code the same expression. The fixed name means each capture overwrites the previous one. Because the location is shared external storage, writing there needs storage permission, which newer Android releases restrict. A face photo also doesn't belong in a public directory. I'll point every copy at the app's internal filesDir, taken from BaseApplication.getInstance(), so no context has to be threaded in. Centralizing the path in one helper would be cleaner, but for now I'll keep the literal in each place and make sure all of them change together.

If the photo is captured by an external camera app through a Uri, that app can't write into filesDir. So I still need to check how the Uri is handed over, probably through a FileProvider, and any provider path config it needs. A test should confirm that a captured image lands at the new path and that the view model's exists() check and upload find it there.